The snackbar type the web-feature screens use for show and dismiss requests is named Snackbar2. The name says nothing about what the type is, and several files alias it back to Snackbar on import. Give it a descriptive name, used the same way in every screen.

In SettingsXV2ViewModel, ViewEvent.SnackbarEvent carries a Snackbar2. The page-loaded handler emits SnackbarEvent(Snackbar2.DismissEvent) after clearing the loading overlay. The same pattern is repeated in the Help, Generic, Remote, Checkout, Editor, Home and onboarding screens. Some of them import the type as "Snackbar2 as Snackbar", so one type appears under two names. The underlying type is probably being renamed to SnackbarRequest in app.snackbar, because it models a request (show or dismiss) rather than a snackbar view. Every consumer therefore has to switch its import and references.

A typealias from the old name would keep these files compiling, but it would keep the confusing name alive. Instead I'll update every import and every SnackbarEvent payload type directly, and drop the aliases. Nothing else changes: DismissEvent is still emitted at the same points. The files not covered here also need checking for leftover Snackbar2 references, probably including the code that consumes these events. Tests that build or assert SnackbarEvent(…DismissEvent) should use the new name and still confirm that a page load emits the dismiss event.